The patient-info screen shown before a walk test accepts any height, weight and age that parse as numbers, even values the report screen later rejects, such as negative ages. Input should only count as valid when all three values fall within the ranges the report screen accepts.

Right now isInputValid in LoggingPatientInfoBeforeTestingActivity only checks that height and weight parse with Float.parseFloat and that age parses with Integer.parseInt. It throws the parsed values away and returns true. So a height of 5, a weight of 0, or an age of -3 passes here. The report screen accepts only height 20–300 cm, weight 0.1–499 kg and age 0–200, so the user gets past this screen and only hits trouble later. I'll keep the parsing exactly as the walk-test screen does it, so the two screens can't disagree on format. Then I'll keep the parsed values and compare them against those bounds, all inclusive, and still return false on NumberFormatException. I'm restating the ranges here rather than sharing them with the report screen. That duplication is worth a look later, since the two copies could drift apart.

One edge case: Float.parseFloat accepts "NaN". Every comparison with NaN is false, so NaN fails the range check, which is the right result. "Infinity" is above the upper bounds, so it fails too. Tests should pin the inclusive edges: 20 and 300 for height, 0.1 and 499 for weight, 0 and 200 for age. They should also cover values just outside each edge, plus non-numeric input and a decimal age.